The earbuds command helpers turn a Boolean toggle into the 0x01/0x00 byte they send to the device. Today that byte is held in a local with a confusing name. In the volume, restriction, spatial effect, balance, hi-res and game-mode setters it is called `isChecked1`. In the gesture-switch setter and the generic switch-data builder it is called `isOpen`, which shadows the Boolean parameter of the same name. This makes the code hard to read and easy to misread, so a Boolean and an Int look alike. Give these locals one clear name across the file. Nothing sent to the device may change.

Every one of these helpers follows the same pattern. It takes a Boolean such as `isChecked` or `isOpen` and maps it to the integer 0x01 or 0x00. It writes that integer into a `ByteArray` with `BytesUtils.setUINT8` at a set index, then hands the array to `sendCommand`, or returns it in the case of `generateSwitchData`. The mapped integer is the value the device reads as the switch byte. The comment in `setAdjustVolume` says so: the first byte is the switch, 1 for on and 0 for off.

The trouble is only in naming. Six functions call the integer `isChecked1`, which reads like a second Boolean and hides that it is the wire value. In `setGesturesSwitch` and `generateSwitchData` it is worse. The local `val isOpen` shadows the parameter `isOpen`, so on the right of the assignment `isOpen` is the Boolean, and on the next line it is an Int. The Kotlin compiler accepts this, though it probably warns about name shadowing. But a reader can easily think the Boolean is being passed to `setUINT8`. Someone editing later could also mix them up.

I will use one name, `switchValue`, everywhere. It says what the value is, a switch encoded as a number, and it matches the wording in the existing comment. I thought about dropping the local and putting the `if` expression straight into the `setUINT8` call. That would be shorter, but a named value documents the encoding, and I would rather keep the same shape in all eight functions. I also thought about one shared helper that maps a Boolean to 0x01/0x00. That is a larger change than this cleanup needs, so I am only renaming.

Behaviour must stay the same. Each function keeps its array size: two bytes for adjust volume, volume restrict, space effect and volume balance; one byte for hi-res, game mode and `generateSwitchData`; three bytes for the gesture switch. The switch byte goes to the same index as before. That is index 0 everywhere except the gesture switch, where it stays at index 2 after `leftOrRight` and `commandId`. The command and tag constants do not change. Since these locals live only inside their lambdas or function bodies, the rename cannot touch any caller, and no other file should need editing. I will still check that no other function in this file uses the `isChecked1` or shadowed-`isOpen` pattern, so the naming ends up fully consistent.

One small point: inside the `let` lambdas the lambda parameter is `it`. The new name must not clash with any other name in those scopes. `switchValue` is not used anywhere else in these functions, so it does not.

As for tests, nothing should change, so what a test should pin down is the bytes. A test on `generateSwitchData` can check that `true` gives a one-byte array holding 1 and `false` gives one holding 0. That covers the function where shadowing once made the logic hard to follow. For the setters that call `sendCommand`, a test would need a stub device manager. If one is possible, it should check that `setGesturesSwitch` puts the switch byte at index 2 and the other setters put it at index 0, with the second byte left as given.